The stamp, tipcard and detail helpers in this class declare their composer parameter with an unclear type, n06. They also check for an empty remember slot against m06.a and use rpi.a as the empty modifier. Code written against the standard Compose API cannot pass a Composer to them without going through that type, and a reader cannot tell what the sentinel or the modifier is. The helpers should take the standard Compose runtime Composer and use the standard empty-slot value and empty Modifier. Behaviour must stay exactly the same.

Right now a, b and c each take an n06 composer and cast it straight to w9c as composerImpl. All the real work goes through that cast: f0 to start the group, U to decide whether to skip, P to read the remembered slot and n0 to store into it. In a, the StaggeredStepsLaunch is rebuilt when the dirty bits mark something invalid or when P returns m06.a. In b, the properties lambda (a DispatchFunction2) is built only when the slot still holds m06.a. After that, rpi.a is wrapped by vzq.b and given the "TipcardContainer" test tag. So n06 is only the parameter type at the boundary, and m06.a and rpi.a are the two constants the bodies compare against or build on.

The problem is at that boundary. Callers that hold an androidx Composer cannot hand it over directly, and nobody reading the bodies can tell that m06.a means "nothing remembered yet" or that rpi.a is the empty modifier. The existing comment in a even has to explain that the sentinel means an empty slot. I want the parameter typed as androidx.compose.runtime.Composer, the sentinel read as Composer.Companion.getEmpty(), and the empty modifier written as Modifier.Companion. The comment in a should then name the real sentinel.

I am keeping the w9c cast and every internal call unchanged on purpose. Renaming w9c, or rewriting these helpers around the public Composer methods, would touch the group keys, the skip logic and the dirty-bit arithmetic. None of that needs to change here, and any of it could shift slot layout. Changing only the declared types and the two constants keeps the change at the boundary.

A few things still need checking before this is sound. The cast (w9c) composer must still succeed, so w9c probably implements Composer, and I should confirm that. The identity comparison against Composer.Companion.getEmpty() only works if it returns the very object that P returns for an empty slot. If it does not, a would rebuild the launch on every pass and b would allocate a new properties lambda every time. Modifier.Companion goes into vzq.b and then to AppUtils4.withTestTag, whose result is stored as upi. Those calls probably accept a Modifier, but that needs a look too.

The same swap is needed in the sibling helper classes, including TicketComposables2, ComposeHelpers and UiHelpers9. Every caller that currently passes an n06 must still compile. A test should compose the tipcard helper and check three things: the "TipcardContainer" tag is present, the properties lambda is created once and reused on recomposition, and an unchanged trigger and model in a do not produce a new StaggeredStepsLaunch while a changed argument does.